The floating debug window's visibility flag and saved position are read and written through a mix of Java-style getters and setters, including a confusingly named `getFloatX2`/`getFloatY2` pair. That makes it unclear which value is actually persisted. The float window code should use the device cache's Kotlin-style properties (`showFloatingWindow`, `floatX`, `floatY`), so the window opens at the position it was last saved to.

Right now `FloatWindowManager` calls `DeviceCache.setShowFloatingWindow` when it hides or shows the view. When it builds the layout params, it takes the start coordinates from `getFloatX2()`/`getFloatY2()`. Yet `saveFloatPosition` writes through `setFloatX`/`setFloatY`. The "2" suffix on the getters is unclear. Because the read and write sides have different names, it is hard to confirm they touch the same stored value. `DeviceCache` is being changed to expose `showFloatingWindow`, `floatX` and `floatY` as properties, so this file has to move to plain property reads and assignments. Keeping thin wrapper methods alongside the properties would just carry the naming mismatch forward. The behaviour I expect is the same: hide sets the flag false, show sets it true, and the `LEFT|TOP` offsets come from the same x/y that the drag path saves.

Other callers of the old accessors need a look. Any Java callers would probably need `@JvmStatic` or the generated getter names. A test should check that after `saveFloatPosition(x, y)` the next `createFloatView` places the window at that x/y, and that hiding and then showing toggles `showFloatingWindow` correctly.